The skinned indicator seek bar calls the seek bar library through names like `b_2`, `J(...)` and `a()`, which say nothing about what they do. It should use the library's readable builder API, so that the thumb-colour update on skin change can be read and checked.

Today SkinIndicatorSeekBar has a constructor that takes a `b_2` builder. In onDraw it resolves the skinned thumb colour through SkinCompatHelper.checkResourceId and SkinCompatResources.getColor. Then it takes the builder from getBuilder(), calls `J(thumbColor)` and `a()`, and only then calls super.onDraw. That order makes the current frame already use the new colour. The names in use are unclear, and a reader has to guess that `J` sets the thumb colour and `a` applies the builder. I'll switch to com.warkiz.widget.Builder with setThumbColor and apply, and I'll need to confirm that Builder exposes exactly those methods.

The behaviour must not change. The colour is still applied only when the resolved style resource is non-zero, and still before super.onDraw. The constructor keeps its shape and just takes the named Builder type. Other callers that build this view with the old builder type probably need the same rename, so I'll search for them. A test should check that after a skin change, the next draw uses the skinned thumb colour, and that a zero resource id leaves the colour as it was.